The collection-list refresh error callback, like the other error callbacks in the app, implements the unclear interface `com.a.a.w` with a method `a(com.a.a.ac)`. It should use the standard Volley error-listener API so it is readable and works against the named Volley library.

Today `CollectionRefreshErrorCallback` implements `com.a.a.w` and overrides `a(com.a.a.ac volleyerror)`. On failure it calls `activity.showToast("收藏列表获取失败")` and then stops the list view's refresh with `activity.listView.stopRefresh(new Date())`. The interface and type names say nothing about their role. The parameter is already called `volleyerror`, so these are probably Volley's error listener and error type. I want it to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`, importing both from `com.android.volley`. The body stays exactly as it is.

This can't be done in one file. The other error callbacks, such as `SearchErrorHandler`, `CartClearErrorHandler` and the profile fragment callbacks, all have to move together. The code that builds requests and passes these listeners probably needs to expect `Response.ErrorListener` too, and I still need to check that. A test should fire a `VolleyError` at this callback and confirm that both the toast and `stopRefresh` still happen.